Balance ("余额") payments currently go through as soon as the user picks the balance option and taps pay. No payment password is asked for, and none is sent with the request. Paying from the account balance should require the user's six-digit payment password, and the server should receive it so it can check it. The task tests should keep passing under this stricter flow.

Today PaymentDialogUtil calls yueAccountPayPrester.getData(order_Id, price, business_type) straight away when balance is chosen. The presenter and model carry only order_id, money and business_type into accountPay.do. ZhiFu_PwdDialogUtil already has a password dialog that checks the input is non-empty and exactly six characters, but it then drops the value. I want to route the balance branch through showYesPayPwdDialog instead of adding a second prompt. getData on the presenter, the model and probably the contract interface gains a pay_pwd parameter, which the model puts into the TreeMap beside the other fields. The password is probably verified server-side, so the test server needs a look too.

In TaskJobsTest, the UI path now needs the password typed into the dialog before the confirm activity finishes. I use AppTestSupport.enterPayPassword("123456"), which probably still has to be written. The test user also needs a password set during setup through updatePayPwd.do. The direct accountPay.do call in publishPaidTask has to send pay_pwd=123456 as well. The test should check that the toast reads "支付成功" and that the balance becomes 960 after the password is entered.